The item-sync repository (SyncItemDetailRepositoryImpl) still refers to Rx types and schedulers through unclear short names. These are reactivex.Single, schedulers.Schedulers, and scheduler factories named d() and c(). Other repositories and use cases in the data layer now use standard RxJava 3. I want this repository moved onto RxJava 3 as well. That keeps the layer on one consistent library, lets its Single values interoperate with the migrated code, and makes the threading readable without changing when or where requests and deletions run.

Today the file imports Single from reactivex and Schedulers from schedulers. It subscribes the per-chunk getContentsObtainActual and getBookInfo calls on Schedulers.d(). The blocking deleteItem path subscribes and observes on Schedulers.c(). When no api is available, the fallback is already Single.error wrapping a ServerApiException: with code 4096 for the contents call, and with a GetBookInfoResponse and code 524288 for book info. The neighbouring repositories are being moved to io.reactivex.rxjava3. ApiSaleListRepositoryImpl maps its own short scheduler call to Schedulers.newThread(). ApiCoreTokenRepositoryImpl maps a_2.c() to Schedulers.io(). Keeping this file on the old names would leave the ItemSyncService implementation returning a Single type that doesn't match what the migrated callers expect.

Following those same mappings, d() becomes Schedulers.newThread() and c() becomes Schedulers.io(). I keep the operator chains and error codes as they are, and only replace the two imports and the d() and c() scheduler calls. I could rework the ?.flatMap { Single.just(it) } no-ops or the blockingGet()!! with its swallowed exception. I'm leaving both alone so this stays a pure migration with no behaviour change. The catch block keeps result at -1 on failure.

Other code in this file that uses SingleUtils from rxutil probably still needs a look. It has to accept RxJava 3 Singles now, or the zip and merge of singleList will not compile. The LibraryDao and api return types need the same check.

A test should pin down two things. With a null api, the book-info path still yields a ServerApiException with code 524288. The delete path still returns the deleted count, or -1 on error.